The reassign-Lyft-reason list adapter calls its row checkbox field `select_img`. The name suggests an image, but the field is a CheckBox bound to `selectCheckBox`. The sibling list adapters have the same mismatch. The field should be named after what it is, matching its layout ID, so the holders read consistently and don't mislead readers.

ReassignLyftReasonAdapter's ViewHolder keeps a CheckBox in a field called `select_img`. It finds it via `R.id.selectCheckBox`, and on every bind it sets the box's checked state from the model's `isSelected()` so recycled rows don't show stale state. ProviderListAdapter, ProviderLyftAdapter and TripTypeAdapter have the same mismatch as `selectImage`. I'm renaming the field in all of these to `selectCheckBox`, matching the view ID, so one name means the same thing in each holder. I'm not changing the type or the ID to fit the old name, because the widget really is a checkbox.

This is a pure rename. The bind logic, the click listeners on `reassign_rl`, and TripTypeAdapter's visibility toggle for ChooseMOTActivity should behave exactly as before. The fields are package-private, so I'll still check the package for any outside code that uses the old names. Nothing new needs a test. A build plus a quick look that selection still shows on rows covers it.